Lambda bodies across the UI code return the Unit result through an unclear alias, R8.n_2.a, and not through the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd name. Every such return should use the standard Unit singleton directly.

In UpdateBlock, the switch on id dispatches cases 10, 17 and 18 to ComposeUtilsKt.drawModifiedContent, bindViewModelScreen and settingsContent. Each case then returns R8.n_2.a. Any other id throws an IllegalStateException. R8.n_2.a is probably the Unit instance under an unclear name. The same pattern recurs in many lambda classes, in a coroutine invokeSuspend call, and in a Callable. So the fix is a sweep across the codebase and not a change to one file. Some files import R8.n_2 directly, and there the import has to become kotlin.Unit as well.

I am replacing each reference with kotlin.Unit.INSTANCE rather than keeping a local alias, so that readers see the standard value right away. Behaviour should stay the same only if R8.n_2.a really is that singleton. I still need to check this, and I need to check whether anything else uses R8.n_2. A test should confirm that each dispatched case in UpdateBlock returns kotlin.Unit.INSTANCE. It should also confirm that an unknown id still throws the same message.